When an existing FRM simulation is loaded into the editor panel, the minimum-realizations-before-converging field shows the stored value unscaled. Copying a simulation and rebuilding it inflates that minimum each time, unless life cycles per realization is 1. The field should show realizations, so that round trips keep the value.

The load path already turns total life cycles into realizations by dividing by lifecyclesPerRealization before it fills _numRealizationsFld. For _minNumRealizationsFld, though, it passes frmSim.getNumRealizationsBeforeConverging() straight through. The existing comment says that buildSimulation multiplies the field's value by the life cycles per realization. That means the stored number is in life cycles, and the field is meant to hold realizations. So each load-then-build cycle multiplies the minimum by that factor again. I should still open buildSimulation to confirm the multiplication is there.

My fix is to divide on load, the same way the total realizations are handled, so loading undoes exactly what building applies. I won't touch buildSimulation's scaling, since building new simulations depends on it. The division is integer division, so a stored value that isn't a multiple of lifecyclesPerRealization gets truncated. A test should load a simulation with a factor above 1, rebuild it, and check that getNumRealizationsBeforeConverging stays the same.